The door information screen tests check only the text on the page: the device name, the company or community name, and the building. They never check which owner panel the screen actually places in its relationship area. If the enterprise door showed the community panel, or the reverse, the tests would still pass as long as the labels matched. The tests should also confirm that each door type shows the matching owner panel.

Today the enterprise-owned door test asserts only that tv_device_name reads "Gate A" and tv_relationship reads "Acme". The community door test asserts only "Park A" in tv_relationship and "Block 1" in tv_building. Those text views are probably filled by whichever fragment the details activity drops into R.id.relationship_container. That means a wrong owner-type branch that still sets a relationship label would slip through. The real job is "show the enterprise view for an enterprise door, the community view for a community door", so the tests should pin the fragment type as well as the text.

I'll keep the existing text assertions and add one check per test. It asks the activity's support fragment manager for findFragmentById(R.id.relationship_container) and asserts with assertTrue that the result is an EnterpriseMsgFragment in the enterprise case and a CommunityMsgFragment in the community case. That needs imports for assertTrue and for both fragment classes from the active.bluetooth package. Looking the fragment up by container id is better than scanning getFragments(), because it proves the fragment sits in that specific slot. It also avoids matching some unrelated fragment elsewhere on the screen. An instanceof check also fails cleanly if the lookup returns null. I need to confirm that the screen is a FragmentActivity by the time of the check, which the existing text lookups probably guarantee, and that the fragment transaction has run before the assertion.